The edge-ordering comparator has some clumsy code. It builds a negated priority-queue key through a temporary variable that is reassigned, and it returns a needless (byte) cast for the "equal" case. Tidy these spots so the code reads plainly and behaves exactly as before. The neighbouring path-search code is getting the same kind of cleanup.

The ranking loop in TotalEdgeOrderingComparator checks whether the mirror node (found via halfSize) already has a nonzero rank. When it does, the loop copies ranks[inverseTarget.index()] into a local pos, negates it, and passes it to pq.add. That is three statements for a single expression, so I'll inline it as the negated rank and keep the else branch, which assigns current and post-increments it, as it is. Lower down, the pos1 == pos2 fall-through returns (byte)0. The method's return type is probably int, and 0 alone gives the same value.

I'm not changing the ordering logic, so a test only needs to confirm that comparator results and mirror-node ranks stay identical. Before dropping the cast I should also check the method's declared return type. The other files get the same treatment: redundant casts, fully qualified names and extra parentheses.